The exercise row view holder in the training session list does not build. Its bind method refers to helpers and Glide calls whose names are unclear and don't match anything in the project or its libraries, and it reaches into header views by names the current binding layout no longer has. Training sessions therefore can't show their exercises. The holder should compile again using the standard AndroidX and Glide APIs and the header binding that exists today. Colours, image choice and order, caching, the round icon crop and the card backgrounds should stay as they are meant to be.

Today `bind` gets the header from `binding.itemTrainingExercise`, the icon from `headerBinding.imagePreviewExercise`, and the toolbar card from `headerBinding.toolbar.root`. None of these fit the current `TrainingSessionBinding` and header layout. Around them are calls like `mu.o.X0("#", colorString)`, `z2.a_2.b(context, color)`, and Glide chains with `.u(...)`, `.d(u5.l_2.a)` and `.m(b6.l_2.c, b6.i_2())`. I can't tie these to any API we depend on. So my job is to work out what each one is meant to do from how it is used, and write that with real calls.

The colour helper is the easiest. `z2.a_2.b` takes a context and a colour resource id and its result is used as a colour int, so it is almost certainly `ContextCompat.getColor`. That holds in all three places: the fallback to `R.color.gray_2` and both `background_item_light_gray` card colours. `mu.o.X0("#", colorString)` sits in a branch that already knows the string starts with "#", and its length is compared to 6. It is probably meant to strip the hash so that "#RRGGBB" is accepted. `removePrefix("#")` says that directly, and it lines up with the next branch, which accepts a bare six-character string and adds the "#". Strings that fit neither branch, and anything `Color.parseColor` rejects, still end in the existing `catch` that falls back to white. I am keeping that behaviour as it is.

For Glide I am reading the calls by where they appear. The first branch passes a second request as the argument to `.u`, which fits `thumbnail`. The repeated `.d(u5.l_2.a)` is the disk cache setting, and I am taking it as `DiskCacheStrategy.ALL`. The `.m(option, transformation)` pair on the other two branches looks like a circle-crop transform, so `circleCrop()` is the plain way to write it. I am keeping the existing comment's rule. The secondary alternative image comes first, then the alternative, then `data.urlExercise`. Only the first branch gets the thumbnail request, and that branch does not crop. I won't "fix" that asymmetry here. This is a restoration, not a redesign.

For the views, the header binding now comes from `binding.secondText`, cast to `AbstractExerciseHeaderBinding`. The icon is `iconView`, and the toolbar card is `toolbar.firstView`, cast to `MaterialCardView` so that `setCardBackgroundColor` is available. I would rather get the header through a typed field than by `findViewById`. But the generated type of `secondText` is what it is, so the cast is needed. If the layout ever puts a different binding there, it fails loudly at bind time instead of quietly showing nothing. `container`, `detailView`, `exerciseInfo.optionCard` and the rest keep the names they already have in that binding.

Beyond this file, I still need to check that `AbstractExerciseHeaderBinding` is what the layout generates for that include, and that `toolbar.firstView` really is a `MaterialCardView` in the XML. The imports change to match: `ContextCompat`, `DiskCacheStrategy`, `MaterialCardView` and the header binding.

A test should bind a few `Exercise` values and check the results. One case is a background with a leading "#" and six hex digits. One is six digits without the hash. One is a malformed value, which should give white. One has no background colour, which should give `gray_2`. For images, cover the secondary alternative image present, only the alternative present, and neither present. In each case, check which URL Glide is asked to load. The test should also check that both cards get `background_item_light_gray`, and that binding does not throw on the two casts.